The screen that shows this month's quote history gets duplicate entries. Whenever the backing Firebase data changes, the whole month's quotes and headers are appended again to the list already on screen. The history should show each entry once, and should not keep growing after the initial load.

Right now `GetFirebaseThisMonthQuoteHistory` registers its `ValueEventListener` with `addValueEventListener` and returns `arrayList` while it is still empty. The listener stays attached, so every later data change calls `onDataChange` again. That call walks all the children and appends them to the same list without clearing it, so the month's entries pile up as duplicates. The old comment already admits this behaviour.

One fix would be to only clear the list at the start of `onDataChange`. But then a persistent listener would still refill a list the caller may be showing, with no way for the caller to hear about the change. It would also never be removed. I'd rather use `addListenerForSingleValueEvent` so the fetch runs once and the listener is dropped. I'll still clear at the top of `onDataChange` to be defensive. The list is still returned empty and filled later, so callers that depend on the async fill probably need a look. A test should check that a second data change does not add to the count.